The camera view misbehaves on some devices. When a phone has several cameras facing the requested direction, each matching camera is opened in turn and only the last one is kept. Configuration assumes auto focus exists, so devices without it can fail. Reopening after the camera is released can skip configuration. The view should open one matching camera, cope with missing auto focus, and reconfigure after release.

In surfaceCreated, the loop over Camera.getNumberOfCameras() calls Camera.open(i) for every camera whose info.facing equals cameraFacing and keeps assigning to camera. With two cameras facing the same way, the first open handle is overwritten without being released, and the later open may fail. The comment even documents "the last one opened in the loop is kept". I'll break out of the loop on the first match and update the comment to say so. Choosing a "best" camera instead isn't worth it: the first match is deterministic and needs no extra logic. Parameter setup calls setFocusMode(FOCUS_MODE_AUTO) without checking support. On fixed-focus hardware that can make setParameters throw. I'll read getSupportedFocusModes(), guard against null, and set auto only when it is listed. Otherwise the device default is left alone.

The release path nulls camera and clears inPreview but leaves cameraConfigured set. I expect the configuration step is gated on that flag, so a camera reopened after release probably skips setup. Resetting cameraConfigured there fixes that, though I should check where else the flag is read. Tests should pin down three things: only one open call when two cameras match, no focus mode set when auto is unsupported or the list is null, and reconfiguration after release and reopen.